The console view has several faults. Choosing a device by serial number typed in capitals passes the membership check, but the controller then gets no device. When the selected device is deleted and others remain, the selection moves to another entry, but the controller is never told. A reply to a confirmation prompt can sometimes be lost because the wrong waiting thread wakes up.

The console also has to follow the shared view contract. Firmware now arrives as a structured version rather than a string, and the program can send the view general messages (a title plus a bundle key), which the console should print.

Today the DevicesChangeSN branch checks `devicesList.containsKey(commandAtoms[2].toLowerCase())` but then stores `commandAtoms[2]` exactly as typed in `selectedDevice`. It then calls `devicesList.get(selectedDevice)`. The keys are probably kept lowercase, so a serial typed with capitals passes the check, but the lookup returns null and the controller gets null. The stored selection also no longer matches any key, so later comparisons such as `selectedDevice.equals(serialNumber)` in the removal code would fail for it. I'll store the lowercased form, so the check, the lookup and later comparisons all use the same string.

In the removal handling, when the selected serial is deleted and the list is not empty, `selectedDevice` becomes `devicesList.getKey(0)`, the first key in insertion order in `HashList`. The controller is never told, so it keeps working with a device that no longer exists. I'll call `controler.selectedDeviceChanged` with the new entry right there. The empty case stays as it is: the selection becomes null and, per the existing comment, the controller gets null only after both lists are processed. So I won't add a second null notification.

`setInput` runs on the reader thread and adds 2 to `status[0]`. That turns idle into command-ready and awaiting-confirmation into answer-ready. It then wakes waiters with `notify()`. Both the command thread and a confirmMessage can be waiting on `status`, and `notify` wakes only one of them, chosen arbitrarily. If it wakes the one whose state did not change, that thread sees nothing for it and waits again, and the real recipient sleeps, so the confirmation answer is lost. `notifyAll` wakes both, and each one re-checks the status value it is waiting for. That is cheaper and less fragile than splitting the monitor into two locks. I should confirm that both wait sites re-check inside a loop.

The contract changes too. The firmware is becoming a `Version` object, so `updateFirmware` takes a `Version`. `getFirmware` probably returns one as well, so `showFirmware` prints it through `String.valueOf`, which also prints "null" instead of failing when no firmware is known. The view interface probably gains `showMessage(cause, title)`. The console prints the title followed by the bundle text for `cause`, and probably the new exception handler calls it. Tests should check four things: an uppercase serial selects a non-null device; deleting the selected device notifies the controller with the first remaining entry; a confirmation answer reaches confirmMessage while the command thread is also waiting; and a missing firmware prints without an exception.